The place condition form in the step editor no longer matches how places are stored and tracked. A place step built in this form should be the same kind of place the plan keeps and the background tracking follows: a labelled spot with a position and a radius. The category choices should list exactly the categories the app defines, with their proper labels. The distance control should be the app's standard radius section, keeping the existing 25000 upper bound. Without this, places set up in the dialog may not line up with the ones that switch steps on and off.

In its place branch, this composable block casts its first captured value to `PlaceEntry` and reads `label` from it. It draws one radio row per item of `PlaceCategory.ALL`, picking the text through `PlaceLabels.categoryLabel`. It builds the distance control with `DistanceSliders.distanceSlider`, fed by a remembered `StateUpdater`. All of these are separate helpers that only this form uses. The plan model carries places as `OptionNode` (label, coordinates, radius), which is what the tracking service and its test build. So the editor works against a place shape of its own instead of the stored one, and that gap is the thing to close.

I'd rather point the form at the real types than add a bridge that converts between the two shapes. A bridge would keep two ideas of "place" alive, and they could drift apart. So the captured value becomes an `OptionNode`. The rows loop over `PlaceId.entries` and are labelled through `PlaceCategories.label`. The radius goes through `ConditionCards.RadiusConditionSection` with the same distance, the same 25000 bound and the same changed mask of 432. The callback is a `TextUpdateAction` with kind 2, still remembered once, when the slot is empty. One thing needs a check: that kind 2 of that action writes a numeric value into `distanceState`. The distance is read back with `intValue()`, so a text write there would break the read. I also need to confirm the casts for the callback and the composer match what `RadiusConditionSection` declares.

Edge cases: the selection check compares categories by identity, which holds only because `PlaceId` values are enum constants. The click lambda is keyed on `ordinal()`, so each row still remembers its own handler. Each row stays a layout node closed by `endGroup(true)`. The surrounding `startReplaceGroup` key and the skip path are left alone.

Tests should pin down a few things. The radio list should cover every `PlaceId` entry, and choosing one should update `categoryState`. The radius control should write back a value that reads as an int, capped at 25000. End to end, a place saved as an `OptionNode` should turn its step on when a location fix falls inside it and off again once a fix lands well outside, as the tracking service test exercises.